Signing out from the account tab has no test coverage. A user who signs out should have their stored session token cleared and be taken to the guide/login screen. The main screen underneath should be reset to the home tab, not left on the account tab. A regression here could leave users half signed in or land them on a stale tab, so the behaviour needs to be locked in.

AccountTabTest already opens the main screen on the account tab through the accountTab() helper. It checks settings actions such as the dark-skin switch, but nothing exercises the sign_out view. I will add a test that clicks sign_out on that activity and waits with waitFor until Robolectric reports a started activity. The test will use peekNextStartedActivity, which leaves the activity in place, before reading nextStartedActivity. It will assert that the started component is GuideLoginActivity.

I am only adding the test; the sign-out handler itself is not changing, so the test records how I expect it to behave and still needs to be checked against it. The test will also assert that the token in SharedPreferenceManager is an empty string, not absent. That matches how I believe the token extension stores a cleared value, but it is worth confirming. The last assertion is that the bottom navigation's selectedItemId is R.id.index, so a returning user lands on the home tab. The test needs imports for GuideLoginActivity and the token extension.